When I send feedback without filling in a contact, the app asks whether I want to submit anyway. The buttons do the opposite of what they say. "直接提交" (submit directly) jumps to the contact field and sends nothing. "我要填写" (I'll fill it in) sends the feedback at once. Each button should do what its label says.

In SuggestionActivity the dialog that asks whether to submit without a contact is built from a message, two labels in the order "直接提交" then "我要填写", and two callbacks. Today the first callback is focusEmailInput and the second is submitFromDialog(email). The labels and actions are crossed, so the submit label moves focus to the email field and the fill-in label submits. The cause is probably that the helper pairs its label and callback arguments by position, and the callbacks were passed in the wrong order. The smallest fix is to swap the two callbacks. Reordering the labels instead would also move the buttons on screen, which I don't want. I should still check whether other callers of that helper have the same mismatch.

A test should drive a crash report with text filled in and the contact left empty, then tap post. Tapping "我要填写" must give suggest_email_et the focus and post nothing. Posting again and tapping "直接提交" must send the request to /v5d0d0/suggestions, and its message should read "APP闪退：It closed again".